In the attachment list, rows that get recycled keep stale state from whatever they showed before. An add-button row may still show a play icon or a late-loading thumbnail. A document row can show an old image or lose its delete cross. Each row should show exactly what its own model describes.

Right now, when showAddBtn() is true, onBind sets the ticket_add drawable and hides ivCross, and leaves everything else alone. The non-add branch never makes ivCross visible again. So a holder that was last used for an add button and is then reused for a real attachment keeps its cross hidden. The add branch also leaves ivPlay as it was, so a video row recycled into an add row can keep the play overlay. The image and video branches probably load thumbnails through Glide. If a request is still pending for that view, it can finish after setImageResource and overwrite the add or document icon.

The fix is to set every piece of state on every bind instead of relying on defaults. I will hide ivPlay and clear Glide on ivAttachImage in the add branch. I will clear Glide before setting ticket_document in the other-doc branch. I will make ivCross visible at the top of the non-add branch. A test should check that a document row shows ticket_document and also has a visible ivCross.